The rename/delete group dialog, RenameFragment, extends a dialog base class with an unclear name, l_2, and overrides its lifecycle through cryptic method names such as D, C, m, V and f0. That makes the code hard to read and hard to check against the framework's documented behaviour. The dialog should read as an ordinary DialogFragment, with the standard lifecycle callbacks and context accessors and a title-less style. It should behave exactly as it does now: the same layout, the same two actions, the same click dispatch and the same back button. Sibling dialogs need the same treatment.

Right now RenameFragment subclasses l_2 and overrides D to inflate fragment_rename. D fills the recycler view with the two fixed actions, wires ConnectAdapter to a ListenerDispatcher of type 21, and wires the back button to a DialogClickListener of type 15. C calls super and then f0. Context comes from m(), and for the layout manager from V(). The code only makes sense if you already know what those letters mean, and the other dialogs (ChannelSelectFragment, SearchChannelFragment, AddGroupFragment) share the same pattern. Fixing one alone would leave the set inconsistent.

The plan is to extend androidx DialogFragment directly. D becomes onCreateView and C becomes onCreate. The f0 call becomes setStyle(STYLE_NO_TITLE, 0), the title-less dialog style the other dialogs are moving to as well. The m() calls for SharedPreferences and AppHelper.getWordModels become requireContext(). That call fails loudly if the fragment is detached, and onCreateView only runs while it is attached. The layout manager gets getContext(); that could also be requireContext() for consistency, but both return the attached context here. I keep the final modifiers and the inflate call, which passes container without an attach flag, as they are. I'm renaming, not redesigning, so this is not the place to change inflation. I'm not adding a wrapper base class, because the framework names are the point.

Anything that still reaches these fragments through the old names has to move too, probably including show/dismiss calls in the listeners; dismissal goes through dismiss() in the siblings. ListenerDispatcher and DialogClickListener take this fragment, so their parameter types need a look. A test should open the dialog and check three things. The title comes from getChange_my_group(). The list holds exactly two entries and is rebuilt, not appended to, when the view is created again. Back and row clicks still reach the type 15 and type 21 handlers.